When the bath-room booking time screen gets a response body of literally "null" from the server, Gson hands back null and the screen crashes on the emptiness check. A null result should be treated like an empty list of time slots, not crash the booking flow.

In OrderChooseTimeActivity's response callback, the body is parsed with mGson.fromJson into a List<BookBathRoomTimeModel>, and the code immediately calls isEmpty() on the result. Gson returns null rather than throwing for a "null" body, so a NullPointerException follows. The surrounding handling only catches JsonSyntaxException, which this case never raises. The existing comment even documents the crash instead of preventing it.

The smallest fix is to guard the check so that only a non-null, non-empty list goes to mAdapter.setList and switches the loading layout to the UI container. A null list then takes the same path as an empty one. I prefer this to catching NullPointerException or widening the catch block, because that would hide unrelated bugs. I should still confirm that the existing empty branch shows a sensible "no slots" state, and I will update the comment to match. A test should feed the body "null" and an empty array "[]" and assert there is no crash and the same empty-state UI in both cases. A non-empty array should still populate the adapter.